SDK version checks across the app compare against bare numbers like 16 and 17. Readers must know which Android release each number means. The checks should name the release they guard so the intent is clear, while each condition keeps behaving exactly as it does today.

In SearchForm, the padding workaround for cbMale runs when MyApplication.SDK is below 17. It adds roughly 40 scaled pixels of left padding. The literal 17 says nothing about why, so I am replacing it with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays a strict less-than, so the workaround still fires on exactly the same devices. I need to import android.os.Build here because the file does not import it yet.

I am keeping MyApplication.SDK rather than switching to Build.VERSION.SDK_INT. Swapping the source of the value is a separate question from naming the constant, and doing both at once could hide a behaviour change. The same cleanup applies elsewhere. EditProfile has the same 17 check, and ArchiveAdapter and ProfileAdapter compare against 16, which becomes JELLY_BEAN. Any remaining literal checks still need a search. Tests have nothing new to pin down beyond showing that each branch is still taken for the same API levels.